When a push message or operation feedback carries an appKey whose package we have no record of, PushSender broadcasts it to every app on the device. Such events should stay inside this app, so one app's messages are not delivered to others.

Today sendMessage resolves a package from the appKey. When it finds one, it targets the intent at that package's PushReceiver through setClassName. Otherwise the intent goes out through sendBroadcast with no package set, so any installed app listening for the action receives another app's payload or feedback. The javadoc describes exactly this fallback as "broadcast to all apps". I want that fallback scoped to our own package.

I only restrict the intent when data contains "appKey", meaning the event belongs to a specific app. Broadcasts without an appKey probably still need to reach everyone, so I leave them untargeted. Calling setPackage(context.getPackageName()) keeps registered receivers in this app working. I also update the javadoc. A Robolectric test should send a what=3 message for an appKey with no stored package and assert that the last broadcast intent's package equals the app's package.